The sign-in tests check the login's id, API key and e-mail after a classic password sign-in. They never check the offline unlock credentials, meaning the phone key and the online certificate that the server sends under scram_credentials. The login sync that runs at app start has no coverage at all. That sync should refresh the session's secret and the stored login's primary flag and credentials from the server. If either path dropped these fields, offline unlocks would quietly fail against the readers. I want tests that pin both paths down.

The existing classic sign-in test answers the sign-in request with a 201. The body holds the login's id, name, primary flag, secret and user. After the form signs in, the test reads the stored LocalLogin and checks id, apiKey and email. Nothing in the response or the assertions touches scram_credentials, so a mapper that ignores phone_key and online_certificate would still pass. I will add a scram_credentials object with phone_key "pk7" and online_certificate "0c7" to that response. Then I will assert that the stored login's phoneKey and onlineCertificate carry those values. Those two are the credentials for offline unlock.

The second gap is the login sync that the application start runs, syncCurrentLoginUseCase on the app component. It fetches the current login from the server and should update local state from it. That means the session token, plus the cached row's isPrimary, phoneKey and onlineCertificate. I don't want to drive it through an activity, because app start timing in Robolectric would make the test order-dependent. Instead I'll take the component from RuntimeEnvironment.getApplication() and call the use case directly. Its createSingleChain() gives a Completable I can run.

The setup needs a known starting state that differs from the server's answer in every field I assert. I'll save "s7" as the session's auth token. I'll write a LocalLogin with id 7 through the DAO's write task, blocking on the io scheduler, and give it isPrimary false and empty credentials. The server then answers with primary true, secret "s8" and credentials "pk8"/"0c8". After the sync, the token must be "s8", and loginsCacheStoreProvider's getByLoginId(7) must return a row that is primary and carries pk8 and 0c8. Because each value changes, a sync that skips any one of them fails the test.

The sync probably hops to the main thread at the end, so blockingAwait could hang while the main looper never runs. I'll write a small completed helper instead. It subscribes, then loops up to 100 times, sleeping 50 ms and idling the main looper each time, until a done flag is set. If the sync never completes, the helper simply returns. The assertions after it then fail with a clear mismatch rather than hanging.

Canning a 200 JSON reply to every request is something the sibling tests will want too. The home test's organisation sync and the link-accounts tests are likely users. So I'll make answering public and static next to completed, built on UnlockJobTest.takeRequests, and other test classes can import them from this one. The test needs imports for RuntimeEnvironment, Schedulers, DaoWriteTask and LocalLoginDao.

One edge case is that answering sends the same body to every request. If the sync makes more than one call, each gets the login JSON. That is acceptable as long as the sync's main request is for the current login, but it is worth confirming what endpoints the use case hits. The DAO write uses the unclear room rxjava3 helper with write-mode byte 14, which the link-accounts test also uses. I'm following that same pattern rather than inventing a new path to the database.